The JavaScript bridge has three faults. A default handler passed to the constructor is ignored. A "Console.Log" message with no data crashes the logging. When a native handler throws, the page's callback is never answered. Pages should get an error reply instead of hanging, and the bridge should honour its constructor.

The constructor takes a `MessageHandler defaultHandler` but only stores the web view and context, so the caller's handler is dropped and `mHandler` keeps whatever it had before. I assign it only when it is non-null, which keeps that existing value as the fallback. For "Console.Log", `message.data.toString()` throws when the page sends no data. `String.valueOf` logs "null" instead.

The more serious problem is in the dispatch path. If `handler.handleMessage` throws, the catch only logs with `Log.d`, so a page that is waiting on a responseCallback never hears back. In the catch I build an `Error` with `ERROR_INVALID_PARAM` and `e.toString()` as the message, then pass it to `responseCallback.onCallback`. I guard this on `responseCallback` being non-null, because fire-and-forget messages have no callback. I should check whether `onCallback` accepts an `Error` object and how it serialises it to JS. A test should confirm that a throwing handler produces that error reply, that a null-data log does not crash, and that the constructor's handler is the one used.